The widget-config destination's root content is hard to read and maintain. Its supertypes, method, parameter checks and types carry short, unclear names like w3.i_2, v3.g_2, i, l_2, m_2, o3.i_2.l0 and k3.m_2.a. Anyone working on navigation has to guess that this is a four-argument composable lambda that reads WIDGET_ID from the back-stack entry's arguments. I want it expressed with the standard Kotlin function, lambda, intrinsics and Unit types, plus readable Compose and back-stack types, without changing what it does at runtime.

Right now WidgetConfigScreen extends w3.i_2 and implements v3.g_2 with a four-argument method i. That method casts the composable scope to p_2, the entry to l_2 and the composer to m_2. It null-checks the first two through o3.i_2.l0 and reads a BaseBundle via l_2.g(). From that bundle it derives an Integer widgetId, which stays null when there is no bundle. It asserts non-null with o3.i_2.e0, calls o3.f_2.v, and returns k3.m_2.a. The behaviour is fine. The problem is that none of these names say what they are, and the same rename is going across the navigation code: NavArgumentConfig and NavGraphSetup are moving to Lambda with Function1 and invoke.

So I'll make this class extend Lambda and implement Function4, with invoke as the entry point. I'll use Composer and BackStackEntry for the casts and arguments() in place of g(). The checks become Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the argument order flips. The assertion becomes Intrinsics.checkNotNull and the return becomes Unit.INSTANCE. The arity of 4 and the INSTANCE field stay as they are. I'll leave p_2 and o3.f_2.v untouched for now, since I can't yet name them with confidence.

The method must now really be named invoke, because callers dispatching through Function4 will call it. NavGraphSetup's WIDGET_CONFIG route wiring probably hands INSTANCE to the composable registration, so that still needs a look. A test should pin down two cases. A bundle carrying WIDGET_ID must pass that id through. A null bundle must still fail the non-null check.